The generated presenter factory providers, starting with GuestCheckoutDialogPresenter's, still call Dagger's internal MembersInjectors.injectMembers helper. That helper is going away with the Dagger upgrade. The providers should do the same work, building the factory and injecting its members, without depending on that internal class.

Right now get() in GuestCheckoutDialogPresenter_Factory_Factory builds a new GuestCheckoutDialogPresenter.Factory. It reads the handler, connectivity flow and login flow factory providers in constructor order, then passes the object through MembersInjectors.injectMembers with factoryMembersInjector. It relies on that helper to return the same instance. The only reason the dagger.internal.MembersInjectors import exists is this call. The plan is to stop leaning on an internal utility. I'll hold the new instance in a local, call factoryMembersInjector.injectMembers(instance) directly, and return the instance. This is more explicit than wrapping it in another helper, and it needs only the public MembersInjector interface.

Behaviour has to stay the same. Each call reads every provider once, in the same argument order. Construction still happens before injection. The returned object is the one that was injected. Once the import goes, nothing else in the file should need it. The sibling generated factories (Login, Help, MediaPlayer, Designer, Landing and the others) get the same treatment, and any remaining users of MembersInjectors elsewhere still need checking. A test should check that get() returns a fresh instance on each call, with injectMembers invoked exactly once on that same object.